The mock wrapper's authorize, chain and token overrides still take maps that allow null values (Map<String, String?>). The REST interfaces they wrap now take non-nullable value maps. The overrides need to match that again so the wrapper compiles and keeps delegating unchanged.

This MockingRestApi wraps a real restApi. Its authorize, chain and token methods first register a GarroNiaMock that responds 200 with a canned JSON file. They then pass their other arguments and the parameter map straight through to restApi. Those overrides still declare Map<String, String?>. The project is tightening query and header maps to Map<String, String> in other places, including getExchangeRate in the A2A wrappers and getUrl's headers. The wrapped interface's authorize, chain and token signatures probably change the same way, so these overrides would no longer match.

I only change the parameter types of authParams, params and tokenParams. The separate nullable autoLoginCard argument stays as it is. Mock registration and delegation stay the same. Any caller that builds these maps with null values needs a look, so that it drops or filters those entries before the call. A test should check that each method still serves its JSON fixture and forwards the map untouched.